The crop view's draw method allocates a new rectangle on every frame just to map the crop frame into screen coordinates. Drawing happens continuously while the user drags or resizes the frame, so this churns garbage and can cause stutter. Drawing should not allocate per frame.

Right now onDraw in CropView draws the bitmap with mMatrix, creates a fresh RectF, maps mFrame through mMatrix into it, and draws that rectangle with mPaint. onDraw runs on every invalidate, and while mMoving or mResizing that is every touch move. Each call leaves a small object for the garbage collector, which is the usual lint warning against allocating in draw. I'll keep a second final RectF, mShownFrame, as a field next to mFrame and map into it in place. mapRect overwrites the whole destination, so no stale values carry over between frames.

I could map into mFrame itself, but mFrame is in bitmap coordinates and the touch handling probably depends on that, so a separate field is needed. Nothing else has to change, since only onDraw touches the mapped rectangle. A test should check that the drawn rectangle still matches mFrame mapped through mMatrix after a move or resize.